Refresh-listener registration for SmartRefreshLayout in BigEventActivity and related screens goes through single-letter names that say nothing about what is registered. Readers cannot tell a refresh hook from a load-more hook. The wiring should use the library's descriptive listener types and setters, and behave as it does today.

Right now BigEventActivity imports an interface named `b` from the package `com.scwang.smartrefresh.layout.b`. It registers an anonymous instance through `refreshLayout.a(...)`, and that instance's `onLoadMore` calls `setActionBarBackground(true)`. The comment says that call increments page first. Because `a` is overloaded for several listener kinds, the call site only reveals it is a load-more hook through the `onLoadMore` override. Lambda call sites elsewhere need casts like `(d)` or `(b)` just to pick an overload. I'll switch to `OnLoadMoreListener` from the `listener` package and call `setOnLoadMoreListener`. That names the intent directly and removes the overload ambiguity, but the other screens that register these listeners need the same change.

The body stays the same, so load-more should still fetch the next page. The same rename has to go through every screen that registers these listeners: refresh, load-more and combined refresh-plus-load-more listeners. A stale `b.b` or `b.d` reference would stop compilation. I'm leaving calls like `refreshLayout.b(false)` alone here. I still need to check that the library version on the classpath exposes these descriptive names. A test should confirm that a load-more gesture still triggers `setActionBarBackground(true)` and advances the page exactly once.